When ValueSerializer.writeValue meets a value it has no tag for, such as a null element inside a Vector, it writes nothing. The vector's count then promises more values than the stream holds, which breaks later reads. Writing such a value should fail with an IOException instead.

Today writeValue picks a tag byte per known type, with Boolean as the last case (tag 7). Anything else, including null, falls through the if-else chain silently. The comment there even says it writes nothing at all, not even a tag. For a Vector the element count is written first. So a Vector holding a CoordinateRecord and then a null produces a stream whose count is off by one. The reader probably then consumes the following bytes as the missing element, or runs past the end. I'd rather fail at write time than quietly write a stream that decodes wrong.

I'll add a final else that throws IOException naming the value. The method already declares IOException, so callers need no signature changes. Any callers that relied on nulls being skipped still need a look.

The test should build a Vector with a CoordinateRecord followed by null, write it to a ByteArrayOutputStream, and expect IOException. That proves the fault inside a nested element is reported, not just a top-level null.